Several Robolectric tests decode the QR codes the app renders and compare the decoded text. Examples are QRCodeActivityTest, which expects "ptyy:" plus the serial, and the helpers in CaseAgreedTest and AppointmentRecordTest. Today they run ZXing's QRCodeReader with no hints. The codes are clean, computer-generated images, and decoding them should be reliable and deterministic, so these assertions don't fail or flake.

Each test currently copies the rendered bitmap into an int array with getPixels. It wraps the pixels in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode without hints. That path runs ZXing's general detector, which hunts for finder patterns as if the image were a photo. Our codes are synthetic: one code, axis-aligned, on a plain background. The detector is probably the fragile part for such images, especially with Robolectric's bitmap handling. ZXing's PURE_BARCODE hint tells the reader the image holds only the barcode, so it can locate modules directly instead of detecting patterns. That fits what we render, so I'll pass it instead of reaching for other workarounds such as TRY_HARDER.

The decode(BinaryBitmap, Map) overload takes the hints. An immutable Collections.singletonMap with DecodeHintType.PURE_BARCODE set to Boolean.TRUE is enough, so each file needs imports for DecodeHintType and Collections. The same decode pattern appears in three tests, and I'll change all of them together so they behave the same. The assertions themselves stay put: the "ptyy:" + serial check in QRCodeActivityTest, and the helpers that return getText(). Those should keep pinning the exact decoded payload.